Each Robolectric test class in the app's test suite repeats the same workaround. AppSettings holds the preferences of the first application it saw in a static field, while Robolectric gives every test a new application. Each class therefore resets that field by reflection and calls AppSettings.init itself. Some classes do this before each test, some after, and some both, and a class that forgets does it leaks settings into later tests. Every test should start from its own fresh settings in one consistent way, so new test classes get this without copying the workaround.

Today UnlockTest has an @After method, forgetPreferences, that uses java.lang.reflect.Field to null out the preferences field on AppSettings' static instance. Its @Before passcodeLock calls that method and then AppSettings.init(app). WelcomeSetupTest, SettingsTest, LockAppsTest and IntruderTest each carry their own copy of this. IntruderTest already uses ReflectionHelpers for it, and StartTest just calls init. The copies drift, and the reset depends on some earlier test cleaning up after itself.

I want one abstract base class that every Robolectric test extends, with a @Before that clears the stale preferences and initialises AppSettings against RuntimeEnvironment.getApplication(). Doing it before each test is enough. It does not depend on what ran earlier, so the @After cleanups can go. JUnit runs a superclass's @Before methods before the subclass's, so UnlockTest's passcodeLock can go straight to writing catchIntruder, the passcode and the lock type. ReflectionHelpers is shorter than raw Field handling and matches what IntruderTest does already. That drops the After and Field imports here.

The other classes change the same way. LockAppsTest keeps its forgetStatics @After for the BaseLockMonitor statics only. HiddenNotificationsTest just extends the base, and StartTest extends it and drops its own init call. The suite should still pass when run as a whole and in any order. That run is the real check that no test sees another test's passcode or lock type.